The start button on the mnemonic screen is wired to a click handler that receives no arguments. The activity's handler now needs the clicked view, so the binding has to pass it along. Until it does, the button can't reach the right handler.

ShowMnemonicActivity_ViewBinding puts a DebouncingOnClickListener on the start button. Its doClick(View v) calls target.onViewClicked() with no arguments, and the class comment says the handler takes no view. The activity is probably changing onViewClicked to take a View so it can tell which control fired or act on it. The binding then calls a method signature that no longer exists, so it has to forward the clicked view. doClick already receives v, so I pass it straight through as target.onViewClicked(v). I also correct the class comment so it describes the new handler.

The other lookups in this file run after the listener is set, and I leave them alone. A missing id there still throws at bind time, the same as before. Nothing else in this file calls the handler. I still need to check that the activity's onViewClicked really takes a View, and that no other caller depends on the old form.

A test should click the start button through the binding and confirm the handler gets the button view itself, not null. It should also confirm the debouncing still swallows a rapid second click.